When a server request fails in the "around me" screens, the personal listing screens and the ad-creation screen, each place picks the message to toast with its own copy-pasted JSON lookup and its own fallback text. The repetition makes the error feedback easy to let drift. Users should get the server's "msg" when the response carries one, or the same generic failure message otherwise, consistently everywhere.

In this file, two failure paths in AroundOfMe do the same thing. They catch the parse exception, reset rcycleJobs with an empty MyAdapterJobs, and then, inside a nested try, build a JSONObject from myResponse[0] and toast its "msg". If that also throws, they toast the hard-coded "متاسفانه خطایی رخ داده". AroundOfMeTrading, AroundOfMeEvent, MyListJobs, MyListTrading and AddAdvs repeat this block almost word for word. AddAdvs even has a variant that uses optString with a default. So the message selection lives in many places, and any fix or wording change has to be copied into each one.

I'll put the selection in one static helper on MainActivity, errorMsg(String). Every screen already imports that class, and the helper needs no Activity context. Each call site then becomes a single Toast. The helper has to cover the same cases the nested try did: a null response, a body that isn't JSON, and JSON without a "msg" key all return the generic text. Where org.json.JSONObject has no other use, the import comes out, and I still need to check that in this file. A unit test should pin down the three fallback cases and the normal case where "msg" is returned.